The settings screen code, which measures and clears the app's cache, is hard to read. Its locals and parameters have meaningless names like `l`, `afile`, `i`, `file1`, `s`, `f`, `f1` and `settingactivity`. The external-storage check also compares against a bare "mounted" string. Anyone fixing or reviewing the cache-size display has to decode each line first. I want the names to say what the values are, and the mounted check to read as the platform's own state. Behaviour must not change: the same folder is measured and deleted, and the size is shown the same way.

Right now `getFolderSize` adds up a directory tree into a long named `l`. It walks `afile` up to `i` entries and treats a null `listFiles()` result as zero children. `deleteRecursively` does the same kind of walk and deletes each child after recursing into it. `refreshCacheSize` builds the path of a "YXT" folder under external storage. It divides the byte total by 1048576F, rounds to one decimal with ROUND_HALF_UP, and appends "MB". None of this is wrong. The trouble is that every value carries a placeholder name, so the comments are doing all the explaining.

I'll rename the locals to size, children, count, child, cacheDir, megabytes and rounded. The static bridge's parameter becomes `activity`. I'll keep the loop counter `j`, because it really is just an index. The "mounted" literal becomes `Environment.MEDIA_MOUNTED`, which is probably the same string, so the comparison doesn't change. I'm not going to restructure anything: the while loop stays a while loop, and the StringBuilder chains and the BigDecimal rounding stay as they are. Switching to enhanced for-loops or `String.format` might look nicer, but that's a behaviour-adjacent change. It belongs in a separate step, not in a rename.

The edge cases have to come through unchanged. That means the null-children guard in both methods, a file that does not exist giving size 0, and storage that is not mounted leaving the old text on screen. The rounding has to stay half-up, so 2.46 still shows as "2.5MB". I'm only touching names, so all of these follow directly. I'll check each rename so that no new name shadows a field. `activity` in the static method is a parameter, so that's fine. Sibling classes in the package get the same treatment: `SettingFinishListener`'s constructor parameter becomes `activity` and is assigned through `this.activity`. That assignment needs care, because the field is final, so a plain `activity = activity` would leave it unassigned and the class would not compile.

There is no behaviour to pin down beyond what exists, so tests should lock in current output. For a temp tree with nested files, `getFolderSize` should return the byte total. An unreadable directory, where `listFiles` returns null, should give 0. `deleteRecursively` should leave the directory empty. The size display should show "3.5MB" for 3,670,016 bytes.